The pull-to-refresh grid in MusicianSingleFragment is configured through one-letter methods: `i()` returns the inner GridView, and `a`, `b` and `c` set the footer loading labels. Nobody can tell from these calls what they do, and they don't match the descriptive pull-to-refresh API used elsewhere. The fragment should call the readable, self-describing methods for the refreshable view and the pull, release and refreshing labels, with the same behaviour as today.

Right now the fragment gets the inner GridView with `pullToRefreshGrid.i()` and then sets two columns and the `grid_interval` spacing on it. It sets the bottom proxy's labels, from `getLoadingLayoutProxy(false, true)`, by calling `a`, `b` and `c` with "上拉加载...", "放开以加载..." and "正在载入...". `setAdapter`, `setMode(PullToRefreshBase.Mode.BOTH)` and `getLoadingLayoutProxy` already have descriptive names, so only these four calls are cryptic. I'll replace them with `getRefreshableView`, `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel`.

This has to happen together with the library and the other callers: MusicianSingleFragment4, RecommendActvity, SingerFragment and SongGridFragment are moving to the same names. `Mode` is also becoming a real enum instead of a holder of `q` constants, so `Mode.BOTH` here should still resolve. I'll keep a plain rename rather than add wrappers, because the aim is one readable API. Nothing about the behaviour should change: the same labels on the footer only, the same column count and spacing, and BOTH as the starting mode. A test or manual check should confirm that the footer shows the three labels in the right order for pull, release and refreshing. Mixing them up is the main risk, since `a`, `b` and `c` gave no hint of their meaning.